The picture detail screen still opens "my works" using the old work item model, so it no longer fits the task results the rest of the app now produces. Opening a finished work from this screen should take the current media task result and decide whether to show the work or the unlock offer from the user's current entitlement. The screen's default detail type should also match the current detail type naming.

Right now `openMyWorks` takes a `WorkItem` and relies on that item's own `unlocked` flag to choose between starting `MyWorksDetailActivity` and showing the unlock dialog. The rest of the flow now hands around `MediaTaskResult`, which probably has no such flag. So this screen has to stop depending on the old model and work out the unlock state itself. I'll put that decision in one small helper on the activity, so `openMyWorks` and any later callers share it. It reads from the existing VIP state and `FreeTimesConfig` for the current `detailType`, not from a field on the item. The early return when `detailType` is `DetailType.NONE` stays as it is. The `WorkItem` import can go.

The default `detailType` moves from `DetailType.PICTURE` to `DetailType.PHOTO`. That probably follows a rename in the enum, and I still need to check it. Since the free-times lookup is keyed by `detailType`, the default has to be a value that config knows about. I also need to check that `MyWorksDetailActivity.start` and the other callers of `openMyWorks` accept a `MediaTaskResult`. A test should cover three things: a NONE type does nothing, an entitled user goes to the detail screen, and an unentitled user gets the unlock dialog.